The result screen for the Pipe contest reads one row per tour stop from the results table. Its local variables carry numbered names: stop2 through stop9, plus stop500 for Teahupoo, and stop2Result, stop2Result1, stop2Result2 and so on for the views. Which stop each variable belongs to is easy to get wrong, and Teahupoo's odd number makes this worse. Please give the locals names that say which stop and which view they hold. Nothing the user sees should change, and the order in which rows are read should not change either.

Right now PipeResult moves a cursor row by row. For each stop it reads stop_name, result_value, points_value and contest, and it stores these in fields named after the stop, such as jBayResult, goldPoints and keramasContest. Two things still use numbers: the local that holds the stop name (stop2, stop3, and so on) and the locals that hold the looked-up views in each display block (stop3Result, stop3Result1, stop3Result2, and so on). The Teahupoo row comes sixth, before Bells. It got stop500, so the numbering breaks exactly where the order is least obvious. Each display block is gated on its own contest field equaling 2, and that part reads fine. The trouble is that the view locals inside a block have no visible link to the stop they serve.

The cause is only naming. The fields are named after the stops, but the locals are not. My fix is to rename every local after its stop. The name local becomes pipeStop, jBayStop, goldStop, keramasStop, teahupooStop, bellsStop, rioStop, portugalStop or jawsStop. In the display blocks, the LinearLayout becomes <stop>Layout and the two TextViews become <stop>ResultTextView and <stop>PointsTextView. The Teahupoo block already uses teahupooResultTextView, so this pattern matches code that exists. Sibling screens such as TeahupooResult and GoldCoastResult are moving to names like teahupooLayout and keramasLayout as well.

The code hints at a larger option: fold the nine near-identical read blocks and display blocks into a loop over a table of stops and view ids. I am not doing that here. That change would alter the control flow, and it would force me to decide what happens if the cursor has fewer rows than expected. Today each moveToNext result is ignored, and a loop would make that choice explicit. That belongs in its own change. This change should be a pure rename that a reviewer can check line by line.

There are edge cases to keep intact. In the Pipe block, pipe_result is set from the second row, but the displayed points come from pipePoints, which is probably assigned elsewhere from points. I leave both expressions exactly as they are. The stop-name locals are still assigned and never used. I rename them rather than delete them, because dropping the getString calls could be questioned as a behavior change, and that should be a separate decision. contest2 keeps its name, since it is the condition the Pipe comment refers to. The comments about row order and about contest values other than 2 stay in place. The numbered "Stop N" comments above each if stay too, even though they no longer line up with any identifier.

Nothing outside this method depends on these names, because they are all method locals. The view ids in R.id (pipeResult, jBay_result, and so on) do not change. I need to check that none of the new names shadows a field. The fields use forms like jBayResult, while the TextView locals add the TextView suffix, so there should be no collision. I also need to confirm that pipeLayout and the other Layout names are not already fields in this class.

No test should need new behavior. Any test should confirm that, for a cursor where a given stop's contest is 2, that stop's layout becomes visible and its result and points TextViews show the row's values. It should also confirm that Teahupoo is still read as the sixth row, before Bells. A compile plus a manual check of the Pipe result screen after losing a heat would cover the rename.